The share handler in OpenClassUtils names its incoming share content parameter "shareo". The name is unclear and hard to read. It appears all through the block that builds the share text, links and the launcher call. Rename it to something that says what it holds, so the share logic is easier to follow and maintain. Share behaviour must not change at all: the same title, content, image URL, share link and Weibo link must be produced as before.

Today showShare takes a ShareContentEntity named "shareo" and uses it everywhere. It checks the parameter for null. It keeps getTxLink only when getUserOriLink is 0. It reads getTxContent and getWeiboContent. It prefers getWeiboLink when CommonUtils2.isValidString accepts it, and otherwise falls back to TxLink. Finally it passes getTxTitle and getTxUrl to the ShareBuilder given to ShareLauncher.launch. The name "shareo" says nothing about what the object is, and the comments nearby already talk about "the share link" and "share content". So I'll rename it shareContent to match the type.

This is a pure rename of a method parameter. The scope is local: the parameter is final and is used only inside showShare, in the anonymous class that calls showShare((ShareContentEntity) t). Callers pass it by position, so nothing outside the method needs to change. I'll leave the other local names alone, such as TxContent, TxLink, weiboContent and weiboLink, even though they also break Java naming style. Changing those would widen a small, easy-to-review edit. I also need to make sure the new name doesn't shadow or collide with any field or local in the enclosing scope named shareContent. That still needs a look in the surrounding class.

Every reference has to change together so the code still compiles: the null check, the getUserOriLink branch, the getTxContent and getWeiboContent reads, both getWeiboLink calls, and the two builder arguments. Any existing test of the share flow should pass unchanged. Such a test would check that TxLink is empty when userOriLink is not 0, that the Weibo link falls back to TxLink when invalid, and that title and image URL reach the builder.